When the round is interrupted, for example by switching to another app and coming back, the countdown starts again from the full round length instead of going on from where it stopped. It also starts again after a round has already ended, so the end of the round fires a second time. The clock should keep the time that was left when play stopped, and a finished round should stay over. Otherwise a round can be stretched without limit.

Today onResume just calls countDownTimer.start(). According to the comment there, onPause and onStop cancel the timer. Android's CountDownTimer has no pause. Calling start() again runs the whole duration the timer was built with, so every return to the foreground gives back the full round time. After onFinish has run, coming back restarts the countdown too, and onFinish then sets "FIN" and builds its popup again. To fix this I need to know how much time is left. I will store it on the timer subclass as millisLeft. The constructor sets it to the start time, onTick updates it and onFinish sets it to 0. This means the field has to be declared as MyCountDownTimer rather than CountDownTimer so I can read the value. On resume, if millisLeft is above 0, I build a new MyCountDownTimer with that remaining time and the existing interval, then start it. If it is 0, I leave the finished round alone. I could instead record a wall-clock timestamp in onPause, but the value from the last tick is simpler. It does mean the resumed time can be off by up to one interval, which is acceptable.

The test should keep the ActivityController so it can pause, stop, restart and resume the activity. It should check that after a pause the timer shows the earlier remaining time and not the full length. It should also check that after a pause and resume following the end of a round, the timer still reads "FIN" and the same popup is still the one showing.